The RSA helper class carries small readability problems. The stream buffer is named `outSteam`, which looks like a typo. Two methods store a result in a local variable only to return it on the next line. Please tidy these spots so the class reads cleanly alongside the naming cleanup happening elsewhere in the codebase. Behaviour must not change: same encrypted output, same exceptions, same fallbacks.

Three spots in this class need attention. In the JSON encryption method, the result of `encryptByPublic(jsonObject.toString())` goes into `encryptionData` and is returned immediately. In `encryptByPublic`, the Base64 text goes into `encryptText` and is returned immediately. The public-key loader copies the asset stream into a `ByteArrayOutputStream` named `outSteam` and returns `String.valueOf(outSteam)`. I plan to return the expressions directly and rename the buffer to `outStream`. Other files are getting similar identifier fixes, such as `dexEtries` and `codes`, so this fits the same pass.

I don't want to change any semantics. The JSONException path still rethrows as a RuntimeException. Other exceptions in the encryption path are still printed and fall through to the existing "" fallback. The key read still uses the platform default charset through `String.valueOf` on the stream. I'm tempted to move to try-with-resources or an explicit charset. I'll hold off, because that changes behaviour on error paths and encoding, and it belongs in a separate task.

The rename is local to the method, so nothing outside needs updating. A test should confirm that encrypting a known map with a fixed key still gives decryptable output, and that a missing asset behaves as before.